The version-check reply exposes each value under two names. The launch screen uses isUpToDate, getVersion, isForceUpdate and getDescription. The about screen uses isLatest, getLatestVersion, getForceUpdate, getMessage and hasUpdate. AppManager repeats this with two showUpdateDialog overloads and a retry method that is oddly named compareDates. The duplicates make the code confusing, and a reader can take getMessage for the server's msg. Each value should have one name, used by every caller.

Today VersionInfo keeps pairs of accessors that return the same field. isLatest and isUpToDate both return latest, getLatestVersion and getVersion both return version, getForceUpdate and isForceUpdate both return force_update, and getMessage and getDescription both return description. hasUpdate only returns isSuccess. The name hasUpdate is misleading. In AboutActivity's VersionCheckTask.onResult it guards all handling, including the "当前已是最新版本" toast, so it really means the check succeeded, not that an update exists. getMessage is also a trap, since it returns the release notes and not the reply's msg. I'll keep the launch screen's names, isUpToDate, getVersion, isForceUpdate and getDescription, along with isSuccess, and delete the aliases. Those names say what they return.

AboutActivity has to move over. onResult will check isSuccess, then isUpToDate, then isNewerVersion(getVersion()), and call showUpdateDialog(isForceUpdate(), getDescription()) with the (boolean, String) argument order. The handler's 4660 case will call offerUpdateAgain(getDescription(), …). In AppManager I'll drop the (String, boolean) overload and rename compareDates to offerUpdateAgain, keeping its body. The field comment on versionResult needs the new guard name. Any other callers of the deleted aliases will stop compiling, so a build will catch them. Behaviour should stay the same. A test should check that an up-to-date reply shows the toast, a newer version opens the dialog with the right force flag and the description, and a failed download offers the update again with the failure text in front.